The mall push service still imports DiaoyouService and MimrcMall from site.obvoro.common.mall.diaoyou. Those classes now belong under site.obvoro.common.admin.other.mall.diaoyou, next to the other admin mall code, so this class has to point at the new location to compile.

This class pushes shipment and shop data to the mall. It already takes IShopPlatform and WorkingException from the admin.other packages, but it pulls DiaoyouService and MimrcMall from the older site.obvoro.common.mall.diaoyou package. Those two classes are moving under site.obvoro.common.admin.other.mall.diaoyou, so the old imports will no longer resolve. The fix here is to point both imports at the new package. Nothing else in this file changes.

HeritageService stays at site.obvoro.common.mall.diaoyou, and so do ShopPlatformDiaoyou and ShopPlatformHeritage in site.obvoro.common.mall.bo. I need to confirm those really stay put and were not moved along with the others. I could add a compatibility shim in the old package, but updating each importer directly avoids duplicate classes. I still need to find every other file that imports the old paths and update them the same way. The only check needed is that the project compiles and the existing mall push behaviour is unchanged.